The player controls helper sets view visibility with bare integers: 0, 4 and 8. In a few places a comment explains what the number means, and in most places there is no comment at all. Anyone reading or reviewing the show/hide animations, the side and left panel transitions, or the player view's visibility state handling has to remember Android's numeric encoding, and a mistyped number can slip by unnoticed. I want these calls to read as the named visibility values so the intent is clear at a glance. The runtime behaviour should not change at all.

Today every visibility call in PlayerControlsHelper takes a literal, or a local holding one. The end listener of the hide animation sets topControls, centerControls and progressContainer to 4. The start listener of the show animation sets the first two to 0. It then picks 0 or 4 for progressContainer into the local n, depending on isFullscreen. The side panel and left panel listeners switch between 0 and 4. The per-view toggle uses 8 for a false flag and otherwise 4 or 0, depending on fullscreen and isHideableView. The state handler sets playerView to 8 when entering state 2 and to 0 when leaving it.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. Only two spots carry a comment saying "4 is View.INVISIBLE" or "8 is View.GONE". Everywhere else the reader has to decode the number. Telling INVISIBLE (keeps layout space) apart from GONE (frees it) matters here, because the existing comments point out that the animated controls must keep their space while hidden views leave visibleViews. A bare 4 next to a bare 8 hides that difference.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly at each call site, including the two values assigned to n. These constants have exactly the values the literals had, so behaviour is identical. I considered adding private constants or a small helper that sets visibility on several views at once, since the hide and show listeners repeat the same null-check-and-set pattern. But a helper changes structure and is a separate refactor. Private aliases would just duplicate framework names. The framework constants are what any Android reader expects. View is already used as a type throughout the file, so no new import should be needed, though I'll confirm the file compiles.

I also want to tidy the comments that existed only to translate numbers. The comment on the hide-end listener should instead say why INVISIBLE is chosen over GONE, because that reasoning still matters. In the toggle, the "8 is View.GONE" part can go, while the note that a hidden view frees its layout space and leaves visibleViews stays. The comments about visibleViews accumulating entries, and about listeners receiving the player view's visibility rather than the state number, stay as they are. They describe behaviour, not encoding.

The edge cases are only about getting the mapping exactly right. The fullscreen branch for progressContainer must keep VISIBLE when isFullscreen is true and INVISIBLE otherwise. The toggle must keep INVISIBLE for hideable views in fullscreen. The state handler must keep its asymmetry: GONE when visibilityState is 2, VISIBLE only when visibilityState2 is 2, and no change otherwise. I'll check each replacement against the original number rather than against what the surrounding code seems to intend. The progressContainer start branch has a lead-in comment above the n assignment that I'll leave alone. I also want to make sure no other literal visibility values in the file are missed, and that any code elsewhere comparing getVisibility() to numbers still needs a look.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a useful test would run the hide animation to its end and assert each control reports View.INVISIBLE. It would check progressContainer's visibility at show start in both fullscreen modes, and assert that toggling a view off yields View.GONE and removes one visibleViews entry. It would also drive the state handler into and out of state 2 and check that playerView goes GONE and then VISIBLE.